Several GameScreen fields have names that don't say what they hold. One example is `combo`, which is really the in-game menu's selected index. Others are `limits`, `digitValues` and `activeFlags` for the item slots, and `bonusIndex` for the enemy's skill. They should be renamed to match their meaning so the game and its tests read correctly.

In RoundTest, `openGameMenuItem` opens the game menu (state 12) and presses -2 until `gs().combo` equals the wanted item, then presses -5. Another test steps down once and back up once and expects `combo` to read 1 and then 0. So that field is plainly the cursor position in the in-game menu, not a combo count. The name `combo` misleads anyone reading the game or the tests. I'm renaming it to `menuIndex` across the project rather than adding an accessor or a comment, since the other misnamed fields get the same treatment.

Every reference has to move along with the field. That includes the reflection-based lookups in PlayTest, which name fields by string (`gemLanded`, `slotCursor`, `enemySkill`). A missed string would only fail at run time. The RoundTest assertions keep their values and key codes unchanged. They should still show that -2 moves the menu index to 1, -1 brings it back to 0, and -5 then reaches state 13.